The session object stores login and device-registration data in fields whose names have nothing to do with their contents. The user's display name is kept through setFechaSincronizacion and read back as getUltimaFecha. The API token lives in the "last sync" field, the device ID in correo, and the "register this device" flag in modoOffline. The app works, but anyone reading the login or main screen code is misled about what is being stored. We want each value to sit under a name that says what it holds, with exactly the same behaviour as today.

Today the login activity copies the stored "nombre" preference and the "Nombre" field from the server's user JSON into the session through setFechaSincronizacion. That setter writes ultimaFecha, and its own comment has to warn that it does not write ultimaSincronizacion. saveUserPrefs writes getUltimaFecha back under "nombre", and the main screen's nav header shows getUltimaFecha as the user's name. loadTokenPrefs puts "token" into ultimaSincronizacion, "dispositivo" into correo and "grabar" into modoOffline. After a successful login, isModoOffline decides whether requestToken runs. Nothing in this flow is about offline mode, sync dates or e-mail. The names are simply wrong, and the doc comments only paper over the confusion.

I want a pure rename with the preference keys left untouched. The keys "nombre", "token", "dispositivo" and "grabar" already describe their contents and are on users' devices, so changing them would silently drop saved state. In AppConfig, ultimaFecha becomes nombre with getNombre/setNombre, and ultimaSincronizacion becomes tokenApi. Correo becomes dispositivo and modoOffline becomes registrarDispositivo. The explanatory comments go away because the names now say it all. I could have added new accessors and kept the old ones as aliases, but that keeps the misleading names around. Since every caller has to move anyway, I'm removing them outright.

Callers that must follow are the prefs loading and saving, the login result handling, requestToken's argument list (telefono, nombreUsuario, dispositivo, tokenApi, fincaActual, in the same order as before), and updateNavHeader in the main screen. The field list in AppConfig keeps other odd mappings, such as "idusuario" going through setApellido and "iniciales" through setRol. Those are outside this rename, and I won't claim they're fine. Any other references to the removed accessors elsewhere in the project need no separate search, because the compiler will flag them.

A test should check three things. A user saved with "nombre" in preferences comes back from getNombre. getNombre is written back under the same key. A "grabar" value of true makes isRegistrarDispositivo true and triggers the token request, while false goes straight to the main screen.